In CameraApiController the field that holds the BeautyIntensityControl is named previewControl. The name hides what the field is. Anyone reading the controller, or the hand-maintained factory and members injector that fill it, has to look up the type to learn that it controls beauty intensity and has nothing to do with the preview. The field should be renamed so its name matches its type, and the wiring code should use the same name. Injection must keep working exactly as it does now, and every other injected member should stay as it is.

Today CameraApiController declares a lateinit var previewControl of type BeautyIntensityControl, from the preview.shoot package. CameraApiControllerFactory keeps a Provider<BeautyIntensityControl> field also named previewControl and takes a constructor parameter by that name. Its create method passes it along, and in get it calls CameraApiControllerMembersInjector.injectPreviewControl(instance, previewControl.get()). The members injector repeats the same pattern: a field, constructor and create parameters, a call in injectMembers, and the static injectPreviewControl, which assigns instance.previewControl. The name carries over from one class to the next, but the type says beauty intensity. That mismatch is the whole problem.

I am renaming the Kotlin property to beautyIntensityControl. That forces a change in the static injector method body, because it writes the property directly. Once that is done, leaving the Provider fields and parameters in both Java classes under the old name would bring the confusion back one layer down. So I am renaming the Provider field, the constructor parameters, the create parameters and their forwarding arguments in both the factory and the members injector. Because the change is only a rename, constructor argument order stays the same. The Provider<BeautyIntensityControl> keeps its slot between focus and kit, and callers that pass arguments by position are unaffected.

I am deliberately keeping the static method name injectPreviewControl. Renaming it would be tidier, but it is public, and something outside these files may call it. Keeping the name means only its parameter and body change. The factory and injectMembers keep calling it under the same name, now with beautyIntensityControl.get(). Renaming the method can be a later cleanup once I have checked the callers. The parameter rename in the static method costs nothing to callers, since Java parameter names are not part of the call signature.

I still need to search the project for other references to the property previewControl on CameraApiController, in Kotlin or Java. Any code reading controller.previewControl, or calling getPreviewControl from Java, will break and must move to beautyIntensityControl. The same applies to anything that names the old field by reflection or in a string, including proguard or keep rules. Those are probably rare, but worth a grep. The other fields (camera, panel, shutter, focus, kit and the rest) are left exactly as they are.

For a test, I want to build a CameraApiController through CameraApiControllerFactory with a stub provider for each slot. The test should then assert that beautyIntensityControl holds the exact object returned by the BeautyIntensityControl provider, and that kit and focus received their own stubs. That pins the positional ordering and guards against the rename shifting an argument. A direct call to CameraApiControllerMembersInjector.injectPreviewControl should set the renamed property too.